The seen-by-users sheet's adapter no longer builds. The shared friend and follow listener interfaces now use different callback names, and the base list adapter now provides its differ in a different way. The adapter needs to build against these contracts again. Each row's action button (cancel request, follow, unfollow, add, accept, unfriend) must still reach the same handler in the sheet, so tapping it keeps doing what users expect.

Right now `SeenByUsersAdapter` exposes its `AsyncListDiffer` as an `override val differ`. It sends row actions through `actionButtonListener` to `onClickCancelFriendRequest`, `onClickUnfollow` and `onClickUnfriend`. Those click-style names no longer exist on the listener interfaces. The base `ItemListAdapter` also seems to expect the differ through an overridable getter rather than an overridable property. I'll keep the differ as a private val built from `dataHolder`, so there is still a single instance, and return it from the getter. For the actions, I'll map cancel to `onFriendCancelled`, unfriend to `onFriendDismissed`, and unfollow to `followListener.onFriendAdded`. The fragment now overrides `onFriendCancelled`, which fits.

The mappings look odd, but the existing ones already are. FOLLOW goes to `onFriendRemoved` and ACCEPT_FRIEND goes to `onFriendUnblocked`, and the comments explain those, so I'll leave them alone. For unfollow, I still need to check that the sheet's follow listener implements `onFriendAdded` as an unfollow. The view model's new `observeFriendProfile` calls `unfollowUser`, so it probably does. Rows without a `friendItem` should still do nothing, and so should the `else` branch. A test should tap each `PersonAction` and check that exactly the expected callback fires with the row's friend.